At startup, the key handler decides between showing the language menu and starting playback directly. It still uses the player's old query for whether a language choice is offered, while the chapter menu now uses the renamed one. Both should use the same query so they agree.

Today the handler shows the start menu when GPR 550 is not 1 and a start menu exists. Otherwise it takes the direct-play branch in three cases: there are neither alternate languages nor language selection, GPR 550 is 1, or no language menu is set. The && binds before the ||, as the comment says. The language-selection part calls isLanguageSelectable(). The chapter menu is moving to hasLanguageSelect(), in the same way hasExtras becomes hasExtrasMenu. So this caller has to follow, or it drifts onto a different name.

I could keep isLanguageSelectable as an alias that delegates to the new method. I'd rather not, because two names for one fact invite drift. I'll make only the call swap and keep the operator grouping exactly as it is. Adding parentheses would change which cases play directly.

I still need to confirm that hasLanguageSelect answers the same question the old method did, and grep for any other callers of isLanguageSelectable. A test should cover two setups, both with no start menu, GPR 550 not 1, a language menu set and no alternate languages:
- with no language selection, playback starts directly;
- with language selection, the path goes to the language menu.